The offer detail screen's terms-and-conditions code is hard to follow because the state behind it has misleading names. A boolean described as "data loaded" actually means a terms request is in flight. A generic "pending" flag and "pending key" actually record that the terms were requested and hold the terms text. Nearby fields are also misnamed: a Facebook handler is called a location helper, the save listener is called a terms listener, and the all-stores label is called a username label. Every name should say what it holds, and the behaviour must stay exactly as it is.

Right now the terms click listener ignores clicks while the activity's public `dataLoaded` is true. If `isPendingFlag` is set, a click only toggles the terms text between GONE and VISIBLE and swaps the plus/minus icon. Otherwise it sets the flag first and sends an `OfferAttributeRequest`. `onError` cancels the request tag, clears `dataLoaded` and clears the flag, so the next click fetches again. `onSuccess` clears `dataLoaded` too. With a non-null response it stores the terms through `setPendingKey`, reads them back through `getPendingKey` into the text view, expands it and enables `LinkMovementMethod`. None of these names match their jobs. `dataLoaded` is cleared when the response arrives, so it behaves as "terms loading", the opposite of what it says. I still need to check where it gets set to true, because that code is not in this listener.

This is a rename only, so the work is mechanical but has to be complete. In the activity I'll rename the fields to `termsLoading`, `termsRequested` and `termsAndConditions`, along with their static accessors and the field's doc comment. While I'm there I'll also rename `locationHelper` to `facebookHandler`, `termsListener` to `saveListener` (with its lazy getter) and `usernameText` to `allStoresText`. Every caller has to move with them. The share listener calls `getLocationHelper`, and other listeners probably use the renamed getters as well, so I'll search the whole project rather than trust only the files I know about. The comments in this listener that name the old field also need updating, or they'll keep spreading the confusing term.

I'm keeping the structure as it is. The listener could own its loading and requested state instead of reaching into the activity through static accessors, and that would be tidier. But it would change who owns the state and risk changing behaviour, and the point here is readability with no change in logic. The layout id `R.id.username` stays as it is for now. Renaming the Java field doesn't require touching resources, and changing the id would spread into layout files.

A test should fix the behaviour before and after the rename. The first click sends exactly one request and sets the requested flag. Later clicks only toggle visibility and the icon. A click while loading does nothing. An error clears both flags so the next click sends again. A success stores the text, shows it expanded with the minus icon and leaves the requested flag set. A null response leaves the terms unchanged but still clears the loading flag.